Several helper classes across the finance, register, login and trade-detail screens have numbered names like CyErrorListener2 and CyRefreshTask2. These say nothing about what each class handles, which makes the code hard to read and maintain. Each should be named for its role.

In CyFrag, oddsErrorListener is built from CyErrorListener2, and the pie animation timer schedules CyRefreshTask2 every 400 ms. The "2" suffix only sets each class apart from a sibling. It does not say that one handles odds request failures and the other drives the pie animation. The same pattern shows up in BuyDqb, trade details, RegisterStep1 and LoginPassFindStep1. I'll rename each class to describe its role, such as CyOddsErrorListener and CyPieAnimationTask. Each class is also moved to a file under its new name and its constructor is updated.

In CyFrag, behaviour should stay the same: same listener wiring, same schedule. The only other changes are to the raw Response.Listener classes, which take JSONObject as their type argument, removing the casts. Every construction site has to be updated. A plain build should catch any missed reference. I'll also search the project for leftover references to the old names.